In the blur editor (TimelineEditorFragment), tapping the square action after the video's length is known does not give a working blur row on the timeline, so the square blur is not kept when Done is pressed. The blur editor's timeline should draw blur rows the way the object editor does, so a square blur can be added and saved in the session with its mask.

The fragment sets up the video timeline view. It connects the action callback through a TimelinePlayerBridge, gives it the videos from the ranges, sets the timeline count and sets a maximum visible count taken from the object config. It never gives the inner timeline a timelineViewProvider. Because of that, the blur rows probably have nothing to draw their items with. The object editor already uses the object effects' view provider, which is registered in Koin under the name "objectEffectTimelineViewProvider" as an EffectViewFactory. I would rather reuse that provider than write a blur-only one. I resolve it from GlobalContext, because the lines here do not show a Koin inject delegate in this fragment. I set it before setTimelineCount, so the rows made for that count probably use the provider from the start.

A test needs to open the editor and start the blur editor from its button. It should wait until lastFrameSec is above 0, tap the square action at position 1, and press Done. Then it should check that the session holds one BlurObjectEffect of rectangle type whose mask bitmap decodes with a non-zero size, and that the fragment is closed.